In this gallery content activity, the field that holds the shared BitmapCache instance is named viewerSettings. The name says nothing about what the field holds and makes the pager code hard to follow. The field should have a name that matches its type and role. It should also match the sibling gallery activities, so the same code reads the same way everywhere.

The activity keeps a private BitmapCache field called viewerSettings. In onCreate it is set from BitmapCache.getInstance(this). The pager then passes it to PhotoViewerFragment.newInstance together with the photo URI, title, caption and captionsVisible. Nothing about it is a settings object, so a reader expects something other than what is there. The other gallery activities have the same problem under different names: adHelper, adManager and viewHolderDummy. They are getting the same rename, so I'm using bitmapCache here too, because it names the type and the purpose directly.

The rename is purely mechanical. The declaration, the assignment in onCreate and the one use in the fragment factory all change, and the behaviour stays exactly the same. Because the field is private, no other class refers to it. I'll still search the file for any remaining mention, such as a comment, that would leave the old name behind. There is no new logic to test. A compile and a quick check that pages still load images through the cache are enough.